When the device's id (the advertising id, or the Android ID fallback) changes while the phone has no network, the update to the backend is lost for good. The failed send has already recorded the new id locally as "sent", so once connectivity returns, later parameter sends see no difference and never try again. The registry then keeps the old id for that device. A new id, and likewise the ad opt-out flag, should count as delivered only after the server accepts it, so that a send that fails offline is retried once the device is back online.

In R1Push, both the advertising-id path and the Android ID fallback in syncAndroidId compare the new value with the stored "advertiser_id" parameter. When they differ, the code puts the value into the device JSON, sets it on the parameter, and calls save right away, all before the request is queued. The limit-tracking parameter does the same with "ad_opt_out". The comment in the advertising-id block even notes that a later call will therefore see no difference and won't send again.

That early save is the cause. If the PUT fails because there is no connection, the database already holds the new id. On the next SEND_PARAMETERS, the comparison against the stored value finds them equal, deviceNeedSend stays false, and the device record on the server never gets updated. I don't want to drop the stored-value comparison or force a resend on every call, since that would send the device block every time. What I want is to defer persisting. I'll remove the immediate save calls and leave the parameters in the map that is already being built, so they are saved only after a successful send, which should happen in the request's success path. I still need to check that the success handler actually saves every parameter in that map, including advertiser_id and ad_opt_out, and leaves them untouched on failure. The sdk_ver comment also describes an immediate save of its changed flag, so it needs the same look and the same wording.

Edge cases: a null ANDROID_ID or a missing parameter row must still change nothing. If a send succeeds but the app dies before the save, the id is simply sent again, which is harmless. The javadoc on syncAndroidId and the inline comments need rewriting so they no longer say the value is stored at once.

For the test, I'll first wait until the device record on the mock registry has a push_id. That way the normal registration finishes and doesn't race with the next step. Then I'll change Settings.Secure ANDROID_ID to a new value, set the shadow ConnectivityManager's active network to null, and run the SEND_PARAMETERS intent against R1ConnectService. To know the failed PUT has really been attempted, I'll queue a plain GET through RequestQueryHandler with a listener that counts down a latch on success or failure. This relies on the queue running requests in order, and I'll wait up to 10 seconds for the latch. Then I'll restore the saved online NetworkInfo, send again, and wait until the registry's device.id equals the new value. Before the fix, that last wait should never be satisfied.